Presenters such as PlacesSearchPresenter extend BasePresenter3<SearchAddressView>, yet every call on their view is still wrapped in a downcast like ((SearchAddressView) presenter.view). The generic parameter already says what the view is, so the casts are noise. They hide the real type relationship, make the callbacks harder to read, and would quietly survive a type mismatch that the compiler ought to catch. The wanted outcome is that presenters call their view methods directly through the typed field, with the same behaviour as now.

In PlacesSearchPresenter, the static callbacks onAddressResult's prediction path, onAddressError, onSearchLocationResult and onSearchLocationError cast presenter.view to SearchAddressView before calling selectPrediction, showError and hideLoading. The instance method showAddressText does the same with this.view. The class is declared as BasePresenter3<SearchAddressView>, so I expect the inherited view field to already be typed as that parameter. That should make each cast redundant. I still need to confirm in BasePresenter3 that view is declared with the type parameter and not as a raw base type. If it is raw, dropping the casts will not compile.

The fix is to remove the casts and call the methods straight on presenter.view or this.view. Another option the code invites is a typed getter or a local variable holding the view in each callback. That adds indirection for no gain once the field carries the right type, so I prefer the bare field. Nothing about call order changes. In onSearchLocationError, hideLoading still runs before showError, and the checkNotNullParameter guards and printStackTrace calls stay exactly as they are.

The same pattern runs through other presenters. PreviewInfoPresenter casts to DataView, SelectDishPresenter casts to GroupDishListView, and SearchChangeListener casts the result of CategorySelectFragment.presenterOf to CategoryView. Those call sites need the same treatment, and they compile only if presenterOf and each presenter's view field carry the right static type, which I still need to check. Because the change is purely at compile time, the compiler is the main check. A small presenter test with a mocked SearchAddressView is still useful: it should confirm that onSearchLocationError calls hideLoading and then showError with the throwable's message, and that showAddressText calls showLoading.